In the branch gallery pager, the adapter's current video does not follow the page the user is looking at. The pager builds neighbouring pages ahead of time, so playVideoIfAvailable and stopCurrentVideo can act on a video next to the visible page, or on an earlier video while an image page is shown. Tapping play or finishing a video can also show or hide another page's play overlay, and a video keeps playing after the user swipes away. The current video and its overlay should always belong to the visible page, and leaving a video page should pause it.

Right now instantiateItem is the only place that records the adapter's current page state. It sets currentVideoView only when the entry is a video, and it overwrites llPlayVideo and ivPlayVideo on every call. ViewPager calls instantiateItem for pages next to the visible one as well as for the visible one, so these fields end up pointing at whichever page was built last, not at the page on screen. playVideoIfAvailable reloads the tagged URL of currentVideoView, so it can start a neighbour's video. On an image page it can replay a stale video instead of doing nothing. The completion listener and startVideo both use the shared llPlayVideo field, so they can change the overlay of a page other than the one whose video ended or was tapped.

"Most recently built" is simply the wrong way to decide which page is current. PagerAdapter already has a hook for this: setPrimaryItem, which the pager calls with the page it treats as current. I'll override it and point currentVideoView, llPlayVideo and ivPlayVideo at that page's views. For the VideoView I look up vvGalleryVideo in the page and keep it only when its tag is set. instantiateItem tags only video entries with their URL, so an image page leaves currentVideoView null, and playVideoIfAvailable then does nothing, as its doc should now say. I could instead keep a position-to-view map filled in instantiateItem, but that duplicates what the pager already tracks and has to be cleaned up in destroyItem.

setPrimaryItem is called repeatedly for the same page, not only when the page changes. So I pause the old video only when currentVideoView is non-null and differs from the new one. That pauses a video the user swiped away from, which otherwise keeps playing off screen. It also means re-setting the same page never interrupts playback.

The per-page callbacks should not go through the shared fields at all. A completion listener belongs to one page, so it can find llPlayVideo in its own parentView. startVideo gets the tapped view, and I'll find the overlay by searching that view and then walking up its parents until one contains llPlayVideo. That stops at or below the page root before it reaches the pager container, where findViewById could return another page's overlay. Probably the tapped view sits inside the page that holds the overlay, so the walk ends within the page. If nothing matches, the helper returns null, so I should check how startVideo is wired before relying on it.

llPlayVideo and ivPlayVideo are still written in instantiateItem. The class comments need updating: the header should say setPrimaryItem records the current page, and the field comment should say setPrimaryItem reconciles all three fields with the visible page. I should also check that stopCurrentVideo and any callers in the hosting activity work when currentVideoView is null on an image page.

A test should cover these cases. With two adjacent video pages, playVideoIfAvailable starts the visible page's video, not the preloaded neighbour's. Swiping from a playing video to another page pauses the first. On an image page playVideoIfAvailable does nothing. Finishing or starting a video changes only that page's overlay. Calling setPrimaryItem again for the same page does not pause its playing video.